When a TextResourceManager is serialized and then read back, its registered listeners are not reliably restored. This is especially true when the manager is written to the same stream as other objects, such as the writers and the resource of a composition. After restoring, pressing Start should make the restored writers put their text into the restored resource just as the original composition did. A saved composition that does not come back intact cannot be reused.

Today `writeObject` clones `listns` under the lock and writes each Serializable listener outside it, with nothing to mark the end. `readObject` then keeps calling `readObject` while `in.available() > 0`. That is the wrong test. `available()` on an ObjectInputStream says nothing about whether more listener objects follow. It probably reports only buffered primitive data, so the loop may stop before any listener is read. Or, if it does run, nothing keeps it from reading past the listeners into whatever the caller wrote next, such as the writers or the resource. Either way the restored manager's listener wiring depends on stream internals rather than on what was written. The fix is to make the format self-delimiting: write a null after the listeners and read until that null comes back. A count written up front would also work, but the list is filtered by `instanceof Serializable` while writing, so a terminator is simpler than counting first. Null cannot collide with a real entry, because the filter already skips null. Streams saved in the old format will not read back correctly, and I accept that.

The test needs to pin down the multi-object case. It types into both writers of a Composition, then writes the manager, both writers and the resource into one stream. It reads them back in order, sends a Start action to the manager and to each writer, and checks that the resource holds "cd" and "e".